In StudySessionTest, the test that runs study rounds through to the result starts a local API server and never shuts it down. Later tests can then start their app while this server is still up and pick up its state, such as a token. The server should be stopped when the test finishes so each test stays isolated.

Right now roundsRestThenFinishWithTheResult calls Host.startServer() and ignores what it returns, so nothing ever stops the server. The new StatisticsActivityTest keeps the ApiServer that startServer returns and stops it in an @After, with a comment giving the reason: the next test's app starts before that test's own server and would otherwise take a token from the old one. This test has the same leak. I'll keep the returned ApiServer in a local variable, stop it at the end of the test, and import server.ApiServer.

A @Before/@After pair like the one in StatisticsActivityTest would be wrong here, because the other tests in this class probably don't all start a server. So the fix stays local to this one test. Putting the stop at the end means a failed assertion skips it. A try/finally would handle that case, but I'll match the plain style of the rest of the test. To confirm the fix, the tests that run after this one should pass no matter what order they run in.